The token storage code opens its shared preferences with a bare number for the mode argument, so readers cannot tell which mode is meant without looking it up. It should name the constant it means while keeping exactly the same stored data and behavior.

Both loadToken and saveToken call getSharedPreferences on the "com_weibo_sdk_android" file with the literal 32768. That value is Context.MODE_APPEND, so writing the named constant leaves behavior the same. The file name, the "token" and "expiresTime" keys, and the fallback to an empty token with expiry 0 all stay as they are. I keep the two calls on the same mode so reads and writes open the file the same way. Picking a different mode, such as MODE_PRIVATE, is outside a readability pass: it would change the flags passed, not just how they read.

The same cleanup runs through Utils, where Calendar fields, the connectivity service name, network types, Toast durations and the media-mounted string become named constants. The comments that only explained those magic numbers can then go. A test should round-trip a token through saveToken and loadToken and check that missing entries still load as an empty token with expiry 0.